In SNSArticleShareTool, the check that decides whether a shared article gets the three-image link flag compares threadType against a bare literal 51. The same community post codes are scattered as bare numbers across several classes. This one should use the shared named post-type value so that readers know what 51 means and the meaning stays consistent everywhere.

Right now the share helper calls shareToSNS with viewModel.threadType == 51 as its last argument. The comment above it only says type 51 gets the three-image link flag, not what 51 is. The community model package has an ICommunity holder of post codes. Elsewhere, ListVideoPlayer gates its short-video play events on the same 51, and I'm moving that to ICommunity.POST_TYPE_VIDEO. So here 51 means a video post, and I'll use that same constant and add the ICommunity import.

I'm not changing behaviour. The comparison stays an exact equality, the other arguments stay as they are, and whatever value POST_TYPE_VIDEO holds must still be 51, which I should confirm in ICommunity. I also considered whether video posts are even the right ones to get the three-image flag. That is a separate question and outside this cleanup. A test should pin that threadType 51 still sets the flag and other types such as 11 or 31 do not.